The JCE struct classes compare and hash their fields through helpers on JceUtil that are all named just `a`. That makes every equals and hashCode body hard to read and review, because nothing says what each call does. The comparison and hashing helpers should carry descriptive names, and every struct that uses them should call them by those names, with equality results left unchanged.

In HotPictureRsp.equals I walk the fields in tag order: iId, lAnchorId, sUrl, sName, iStatus, iPos, sCountrys, sAnchorName and liveRoom. Each field goes through JceUtil.a. The string fields are cast to Object so they hit the Object overload, the primitives hit the typed overloads, and the negated-or chain returns false at the first mismatch. The name `a` gives no hint that these calls are null-aware value comparisons. Elsewhere the same name is reused for the hashing overloads, as in PkUserScore.hashCode. Having one name cover both comparing and hashing is the real readability problem. I'm renaming the equality overloads to `equals` and the hashing ones to `hashCode`. I'm not rewriting each struct to call Objects.equals or compare primitives directly, because that would touch every method body and risk changing null or boxing behaviour.

A plain rename keeps overload resolution the same as long as JceUtil declares `equals` with the same parameter lists as the old `a` overloads. I still need to check that. The (Object) casts stay, so the strings still resolve to the Object overload. The one pitfall is that a static two-argument `equals(Object, Object)` sits alongside the inherited instance `equals(Object)` with no clash, and that is probably fine. Every struct that calls the old names has to move in the same change, including MomentKeyword, PopupRsp, GoodsItemBase, PvpUser, PkUserScore and SignTask. A test should check that equals still returns true for identical instances, false when a single field differs (liveRoom being null on one side is a good case), and that PkUserScore's hashCode values stay stable.